Taking a trip photo with the camera does nothing on many devices. The camera saves the picture to the file it was given, then returns success with no intent, and the post screen ignores that result, so the crop step never opens. A successful camera capture should always lead to cropping that photo, with or without an intent.

In onActivityResult, the SELECT_IMAGE branch requires both RESULT_OK and a non-null data intent before cropping CameraUtil.tempfile into CameraUtil.ticket under request code 300. The intent is never read there: the photo's location is already known because we passed tempfile as the output. Requiring data only drops valid captures from cameras that answer with no intent. So the branch should check resultCode alone. The gallery branch is different: it calls data.getData(), so its null check stays.

While here, I see the gallery branch deletes CameraUtil.outfile before cropping into CameraUtil.ticket. That looks like the wrong file. Both branches should clear ticket first, so a file left from an earlier crop can't be read at 300 if the new crop fails to write. The test should drive the camera path with RESULT_OK and a null intent, then assert that a crop starts whose data is the camera's output Uri. The existing gallery flow should keep working.